On the attendance settings screen, tapping the toggle flips it at once. If the server then rejects the change or the request fails, the toggle stays flipped even though nothing was saved. The switch should always fall back to show the real saved setting.

In onClick for img_open, I flip the selected state optimistically and then call setFrdCircleShieldObject. In the response handler, pushstatus is only updated when the result is 1, and only that branch calls setDynamic, which redraws the switch from pushstatus. The error branch only shows getDesc(), and onFailure only calls super.onFailure, dismisses the dialog and shows the connection message. In both cases the switch keeps the optimistic state and no longer matches pushstatus.

I could undo the flip by hand in each error path, but setDynamic already derives the switch from pushstatus. Since pushstatus is unchanged on error, calling setDynamic in the else branch and in onFailure puts the switch back to its true state. I'll call it before showing the error message and update the comment to say it re-syncs on every answer. A test should cover both a non-1 result and a network failure and check that the switch matches the prior pushstatus.